The settings screen code uses names like `val`, `x` and `arg0` that say nothing about what they hold. Anyone maintaining the vibration toggle or the broadcast receiver has to read around each one to work out its meaning. I want these locals and parameters renamed to describe their contents: the vibrate preference, the vibrator service, and the receiver's context. Behaviour must stay exactly the same. The change is for readability only.

In the fragment, the vibrate preference is read from the "My_Pref" shared preferences in two places. One is during setup, where it picks between the `ic_novibrate_gray` and `ic_vibrate_gray` icons. The other is the click handler, which vibrates for 1000 ms and stores `true` when vibration is off. In both places the boolean is called `val`, which hides that it means "vibration is currently enabled". The handler also keeps the `Vibrator` in a variable named `x`. The anonymous `BroadcastReceiver` names its `onReceive` context parameter `arg0`. Nothing is broken. These names just make the toggle logic slower to read, especially the negated `!val` checks.

I'll rename `val` to `vibrateOn` in both places, `x` to `vibrator`, and `arg0` to `context`. A broader refactor would be possible, such as pulling out a shared helper for the repeated `getSharedPreferences("My_Pref", ...)` lookup. I'm not doing that here, because that moves the change away from pure naming and adds review risk. Renaming the receiver parameter to `context` shadows the fragment's `context` field inside `onReceive`. That is harmless, because the body only calls `changeUI()` and never uses a context directly. I should still keep it in mind if that body grows later.

All of these are local or parameter names, so no other file or caller needs to change. No test needs new assertions. The existing behaviour to keep is that the icon reflects the stored flag at setup, and that tapping with vibration off vibrates, stores `true`, and commits synchronously. A successful build and a quick manual toggle should confirm that nothing shifted.